Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. Readers have to remember which Android release each number means, and lint can't tie them to named versions. The checks should use the named version constants and keep exactly the same behaviour.

In this view, the display-cutout lookup checks SDK_INT against 28 and, inside that, against 29 before reading getBoundingRectTop. readSystemCornerRadius checks against 31 before reading rounded corners from the root WindowInsets. These numbers are Android P, Q and S. I'll use Build.VERSION_CODES.P, Q and S, which have the same values. Every comparison operator stays as it is, so `>=` stays `>=`, and no branch changes behaviour. The same cleanup applies in other classes. Those include the `<=` check for Oppo against R in BaseWidgetCore and the `<` check against S in the folder widget factory. There I need to keep the direction of each comparison exactly as it is.

I'm deliberately not touching other magic numbers, such as the raw PendingIntent flag values, because that is a separate change. Nothing here should change at runtime. A test should confirm that the cutout and corner-radius paths still take the same branch on API 28, 29 and 31 devices. Lint's NewApi check should still accept the guarded calls.